The error-detail handler cannot look up attendance codes or pay adjustments by GUID through the DAO, because the lookups it calls do not exist as suspend DAO methods with clear names. When a time card response reports an error against one of these entities, the message should still show the entity's code and description.

For ATTENDANCE_CODE and PAY_ADJUSTMENT errors, ErrorDetailHandler resolves the entity by GUID inside runBlocking on worker.ioDispatcher. It passes the entity's code and description to the formatter, or null for both if the entity is missing. It currently calls getAttendanceCode and getPayAdjustment on cyroLiaDao. The DAO interface is gaining suspend lookups named findAttendanceCodeByGuid and findPayAdjustmentByGuid. They take a nullable String guid and return a nullable CyroLiaAttendanceCode and PayAdjustment. I am pointing the handler at these. The names say what the key is, and because they suspend they fit inside the existing runBlocking blocks with no other change.

The null-entity branch stays the same, so a GUID that matches nothing still formats with null code and description. The EMPLOYEE and PAY_CLASS branches are left alone. The DAO implementation, and any other callers of the old method names, probably need updating too, and I will check for them. A test should give the handler an error of each of the two types and check two things: that the formatter gets the entity's code and description when the lookup finds it, and that it gets nulls when it does not.